Firbb's list of ad units goes by an unclear name, VVVVVS, so code that loops over a bidding group's units or counts them is hard to follow. It should read plainly as the group's ad units. buildAd's Firbb parameter should also get a clearer name, so it is not confused with the pooled ad's own firbb. Behaviour must stay the same.

In AdBegin, startLoad loops over firbb.VVVVVS to load each unit. The platform gate checks biddingAd.firbb.VVVVVS.size != 1. The new LoadCallback code already reads firbb.adUnits, so Firbb's property probably needs renaming to adUnits where the bean is declared, and AdBegin has to follow. I am making this a straight rename, not an alias kept beside the old name, because two names for one list would only add confusion. Every other reader of VVVVVS still needs a look. The odd names on BidAd, VVVVV and cwsdf, stay as they are for now.

In buildAd, the parameter called firbb sits next to it.firbb, the pooled ad's own group. That makes the line that copies logAdScene easy to misread. I am renaming the parameter to config and updating its comment to match. Callers that pass it by name as firbb = would break, so they need checking. A test should confirm two things: a pooled ad still comes back as is with only logAdScene updated, and a group with one unit still loads even when the gate is on.